The home screen fragment misbehaves when its view is set up more than once while the fragment itself lives on. The top category shortcut row can come up empty on the second setup. The app-navigator status event gets one more listener each time, so every status change is handled several times. A delayed check that touches home views can also still fire after the fragment is destroyed. The home screen should show its shortcut row, react once to each navigator status change, and run no leftover delayed work after it is torn down.

Right now the setup code next to getLayoutId registers a LiveEventBus observer on "_msg_app_navigetor_status_changed" with the fragment as lifecycle owner. The fragment stays alive longer than its view. So if this setup runs again, probably on view recreation, observers pile up. Each true value then blocks the app bar, and each false one closes the category tabs, once per registration. I want the registration to happen once per fragment instance. A simple instance field flag, checked and set around the observe call, does that. Switching the owner to the view lifecycle owner would be the other route, but that needs a look at how this base fragment exposes its view lifecycle. A once-only guard keeps the behaviour closest to today's.

Further down, after homeViewModel.loadHomeTabs(), a delayed Runnable is posted on a new Handler(Looper.getMainLooper()). Its own comment says the removals in onDestroy cannot cancel it, which is why every view inside it is null-checked. The fragment already has floatBallCheckHandler, and onDestroy probably clears its callbacks. Posting on that handler instead lets teardown drop the pending work. I keep the null checks anyway, because onDestroy may not be the only path that clears the views. I also update the comment so it no longer claims the runnable survives.

initTopCategories replaces topRecyclerView's LinearLayoutManager on every call. It creates shortcutAdapter, sets its listener and categories, and attaches it only in the first-time branch. On later calls, or with a newly inflated topRecyclerView, the RecyclerView is left without an adapter and the row shows nothing. I keep creating the adapter once, so the existing categories and listener carry over. But I move setAdapter out of the branch so it runs on every call, and reword the comment to match. Reattaching the same adapter to the same RecyclerView should be harmless.

Tests should pin down three things. Running the view setup twice and then posting one navigator status value must trigger the handler exactly once. Calling initTopCategories twice must leave topRecyclerView holding the same shortcutAdapter instance, with its categories intact. After onDestroy, advancing the main looper past the delay must not run the posted check.